The test helper that loads sample pre-orders from a bundled JSON asset never closes the asset stream, so it leaks a file handle on every call, whether parsing succeeds or fails. The stream should always be released, and the method should keep returning an empty list on failure.

PreOrder.test() opens "user_gamelibrary_reservations.json.txt" through the current activity's asset manager. It reads the stream in 4096-byte chunks into a string, builds the list, and on any exception logs and returns an empty ArrayList. The InputStream is declared inside the try block and is never closed, so neither the normal path nor the catch path releases it. The fix is to declare the stream before the try and close it in a finally block. I check it for null first, because open() itself can throw and leave it unset, and I swallow any exception close() raises so that cleanup cannot replace the return value.

I'm avoiding try-with-resources because it may not be available at the project's target level, and the explicit finally keeps the current structure intact. The catch behaviour and the "never null" contract stay as they are. A test should confirm that a good asset still parses, that a missing asset still gives an empty list, and that the stream ends up closed either way.